The event tracker mixes up an immediate send with the queued event it is working on. An immediate send is reported under the wrong id, and its result is handled as if it were the queued event's result. Going offline while an event is being sent can leave the tracker stuck, so later events stop being sent. Resuming the app also counts a pending retry a second time. An immediate send should report only its own id and outcome and leave the queue alone. The tracker should recover after going offline, and each retry should be counted once.

Right now `sendRequest` takes no id, yet it calls `onStartEvent(url, uniqueId)`. That `uniqueId` has to resolve to something outside the function, probably the id of the event currently being worked on from the queue. It also hands the loader the shared `loaderFinishListener`, which the queued path uses to decide between finishing and retrying. So when `sendEvent` runs with `isImmediately`, the start is reported under the queued event's id. The immediate send's response then goes through the same handling as the queued one. That can finish or disturb a queued event that is waiting for a retry, even though the comment says immediate sends skip the queue, the statistics and any retry.

I'll pass `uniqueId` into `sendRequest` and give each call its own finish listener. That listener only calls `onFinishEvent` with the decoded url, the request's id, and success when the response succeeded and did not time out. I could try to teach the shared listener to tell the two kinds of send apart, but a separate listener is simpler. It cannot touch the retry counter, the stored response code or the tracker state. The path where `load()` fails already reports failure with `uniqueId`, and it will now use the right id.

Next is the offline case. `retryOrFinish` returns early when there is no connection, and `retryEvent` returns early when `isSendBlocked`. Neither changes `mTrackerStat`. If the state was RUNNING, it stays RUNNING, and I expect new events wait on IDLE before anything is sent, so the queue stalls until something else resets it. In both early returns I'll set RUNNING back to IDLE without touching the counter. Then the next event or `onResume` sends the current event again. I only change RUNNING, so any other state is left as it is.

`onResume` currently calls `retryOrFinish`. By the doc on `retryEvent`, that increments the count. The retry that `onPause` cancelled has already been counted, so resuming counts it a second time and moves the backoff on a step. Instead, `onResume` should set RUNNING and post the retry runnable again with that retry's own wait, using `retryCount - 1` in the same `count * count * mRetrySleepTime * 1000` shape. I need to check that `retryCount` is at least 1 whenever `isRetryEnabled` holds, so the wait stays sensible. The branch where retry is disabled stays as it is: it sets IDLE and posts `sendEventRunnable`.

The tests go through the tracker's event handler, and they wait for it with a posted latch and check `hasCallbacks` on `retryEventRunnable`. So these names have to keep working through reflection and the existing getter. Debug log manager threading is being tightened in the same round, but that is separate from this logic.

The key test makes q1 fail twice, so its second retry is waiting. It then sends an immediate event with id u1 that succeeds. The test should see exactly a "finish true u1" report, and the retry runnable for q1 should still be pending, with no report for q1. Other tests should cover these cases. Going offline while RUNNING leaves the tracker IDLE, and a later event goes out. After a pause and resume, the retry count reported to `onRetryEvent` does not skip a number.